The enemy type definitions and the code around them break the project's naming rules, and the slips mislead readers. Strength is spelled "Strenght" in fields and the public getter. The speed constructor argument is called "pSeed". Method parameters carry the "m" member prefix, so they read like fields. A local in the endless-mode quantity helper is called "Max" but holds a base value. Several callers share similar typos ("NMi", "Bublle", "Hight", "Frooze"). Please make the names correct and consistent across these classes, with no change to game behaviour, so the code is easier to read and search.

The enum stores each enemy type's id, life points, base strength, velocity and ice defence, speed, texture and shoot flag. Its two constructors take the speed as pSeed and the strength as pBaseStrenght, and assign them to mSpeed and mBaseStrenght. getHitPoint and getIceDefense take their level argument as mLevel. getBaseQteForEndless builds its answer in a local called lQteMax, which starts at 1 and is set to 4 for orc and archer and 1 for knight. None of these names change what the code computes. They cost readers time: "Seed" suggests randomness, "Max" suggests a ceiling, and a parameter named mLevel looks like a field in the enemy. Nmi also has a level it passes in, so that doubt is real.

The project's convention is clear from the surrounding code: m for members, p for parameters, l for locals, and upper-case names for static finals. So I rename rather than restructure. The field and getter become mBaseStrength and getBaseStrength. The constructor arguments become pBaseStrength and pSpeed. The level parameters become pLevel, and the local becomes lQteBase to match the comment that unlisted types "default to a base of 1". I could keep the old getter as a deprecated alias, but this is internal game code, and an alias would only keep the misspelling alive, so I rename it outright.

The public rename means every caller has to move with it. In Nmi, mForce is computed from getBaseStrength times the rune modifier, and the orc bomb explosion passes NmiTypes.orc_bomb's base strength. I fix the same problems there too. mYSpeed is a static final, so it becomes Y_SPEED. initExplosionSprite and setBody take parameters with m names; initExplosionSprite's parameter shadows the mParentScene field that the rest of Nmi uses. They become pParentScene and pBody, and the body still just goes into setUserData. The local runeStrenghtModificator gets the corrected spelling. In the freeze colour code, "1 * colorModif" is just colorModif, so I drop the multiplier; the comparison against the 170 colour value is unchanged. PoolManager's generic lobject locals become lBubble and lItemObject, getProjectile's mStrenght becomes pStrength, and getNewNMi becomes getNewNmi. LevelManager calls getNewNmi and createAAAhBubble, and uses isHighLevel and pFreezeSpeed. isHighLevel is a method on the level object, so its definition has to be renamed too, and any other users of the old names need a look.

Shadowing is the one place a rename could change meaning. In initExplosionSprite the body already used the parameter, because a parameter shadows a field. Renaming the parameter and every use inside the method keeps the same object, and it must not accidentally switch to the field. The same check applies to setBody. In getHitPoint and getIceDefense, every use of the old parameter must become pLevel, and the enum's own fields must stay as they are.

The maths must stay byte for byte the same. getHitPoint keeps its integer order, with /60 before *4. getIceDefense keeps adding (level - 1) * FROZ_BASE_1. The WELL_EQUIPED and YANAMAR skill reductions are unchanged.

Tests should fix behaviour, not names. Without a skill equipped, getHitPoint for life 4 should give 8 at level 5 and 28 at level 10, as its comment says. getIceDefense should rise by FROZ_BASE_1 per level above 1. getBaseQteForEndless should return 4 for orc and archer, 1 for knight and 1 for any other type. getBaseStrength should return the value passed to the constructor. Beyond that, the whole project has to compile with no reference to the old spellings left.